The deprecated bind and inflate overloads of ActivitySetBinding delegate to base-class helpers named g and I. Those names are unclear and probably do not match the data binding library's ViewDataBinding API, so the class likely fails to build. They should call the library's real helpers.

Today the deprecated bind(View, Object) casts the result of g(component, view, R.layout.activity_set). Both inflate overloads that take a component cast the result of I, one as I(inflater, R.layout.activity_set, root, attachToRoot, component) and the other as I(inflater, R.layout.activity_set, null, false, component). Neither name says what it does. The sibling binding classes (ActivityShowImageBinding, FragmentListBinding, ActivityComplainBinding and the others) have the same problem. I point each call at the inherited ViewDataBinding helpers instead: the three-argument bind(component, view, layoutId) and inflateInternal. Arguments and casts stay exactly as they are.

One edge case needs care. Inside the class, an unqualified bind with three arguments sits next to the class's own two-argument static bind. Java picks the overload by arity, so the call resolves to the inherited three-argument version and does not recurse. The remaining binding classes need the same change. A compile of the module pins it down, and so does a test that inflates activity_set through the deprecated overloads and gets back an ActivitySetBinding.